The startup test for the menu screen checks only which buttons and fields are visible. It never checks that the help tab shows its expected label or that the file-creation progress gauge starts at its expected value. Those could regress without any test failing, so the startup assertions should cover both.

The test in DemarrageTest launches the activity and checks the startup state of menu widgets through their getVue() views, using only getVisibility. It asserts which controls are VISIBLE, such as mWD_BTN_SansNom5, and which are GONE, mWD_SAI_Nom and mWD_BTN_AjoutAgent. Nothing checks what the help tab mWD_ONG_aide displays or where the gauge mWD_JAUGE_creationfichier starts. I want those pinned down too.

I'll cast the help tab's view to TextView and compare its text with "Agents | Véhicules | Ordres de mission". I'll cast the gauge's view to ProgressBar and expect getProgress() to be 10. Comparing the concrete text and the progress value catches more than a visibility check would. The casts assume those widgets are backed by a TextView and a ProgressBar, which I should confirm in the widget classes, since a different view type would fail with a ClassCastException. The label has an accented character, so the file encoding should stay UTF-8. The file needs imports for android.widget.ProgressBar and android.widget.TextView. No production code has to change.